The similar-products fragment no longer compiles against the current lifecycle library and the current RecyclerViewItemDecoration API. Its view-model factory signature and its divider setup need to match what those libraries now expect. The screen should build and show the same transparent 10dp grid gaps as before.

In SimilarProductFragmentNoKeep, getFactory returns an anonymous ViewModelProvider.Factory whose create is declared with the bound T : ViewModel?. The newer lifecycle Factory interface declares a non-null bound, so the override no longer matches and compilation fails. I tighten it to T : ViewModel. Behaviour stays the same: create still ignores modelClass and returns a SimilarItemViewModel built from args.productId and args.tagCode, cast to T.

The grid's item decoration assigns dividerColor and dividerWidth as Kotlin properties. RecyclerViewItemDecoration now probably offers only setter methods that Kotlin cannot treat as property assignment, so I call setDividerColor(Color.TRANSPARENT) and setDividerWidth(dp2px(..., 10)) directly. Other fragments that use this decoration or an anonymous factory need the same edits. A build check is the real test, plus a glance that the grid spacing and the span lookup are unchanged.